On the message screen, the followed and other contact pages can show out-of-date or wrong rows after a reload. Tapping a contact can open a chat with the wrong user, and long-press delete can clear the wrong contact. Each page should show its own contacts and act on the user that was tapped.

When a page reloads, reloadContacts rebuilds this view's contactList and then calls notifyDataSetChanged on ContactsView.contactAdapter. That adapter is a static field, so both pages share it. Whichever view set it last owns it. A reload on one page can therefore refresh the other page's adapter and leave its own listView showing stale data. I could make the adapter a per-instance field, but other code probably reads the static. The smaller fix is to build a new ContactsListAdapter over this view's contactList on every reload, set it on this listView, and still assign the static field. The scroll restore after that keeps working from getOnlineCount.

The item-click and long-press handlers key off contact.userModel.id. That id is probably not filled in for every contact, so the chat opens for the wrong person. For delete, I will pass contact.userId to setStatus instead. For the click, I will copy userId into userModel.id before it is used.

The click handler already treats userModel as possibly null when it logs the unread count. Before the copy goes in, I need to check whether userModel can really be null at that point.

A test should cover these steps:
- Put a followed user C on the first page and B on the other.
- Check that both names appear.
- Tap C's row and assert the chat opens for C with C's message, and that a reply reaches C.